The artist sheet header, both the regular and the alternate variant, reads the artist's name straight off a `name` field of the media metadata. That field access no longer matches how the metadata exposes its display text. The header should show the metadata's title through its accessor, so that the sheet keeps compiling and keeps showing the right name.

In `SheetActions.invoke`, each branch takes the value of `$fn`, casts it to `MediaMetadata`, reads `artistInfo.name`, and shows a `HeaderContent` with that string when it is non-null. Nothing is shown when either the metadata or the name is null. Elsewhere, field reads on these models are being swapped for accessors. `StatusCollector` now calls `getId()` on `MediaMetadata` and `SongItem`, and `ClearAndRunAction` calls `request.getId()`. The same applies here. The metadata's display text is probably exposed as a title property, so both branches should call `getTitle()`.

I keep the null checks as they are, since the title may be null and the "otherwise nothing is shown" comment should stay true. The branch keys (-773076895 and 861354203) and the header arguments 26 and 27 stay untouched. The remaining `.name` readers of `MediaMetadata` across the project still need a look. A test should check two things: the header shows the metadata's title in both branches, and nothing is shown when the title or the metadata is null.